The warehouse performance extractor handles a missing "impacto" value wrongly. When the database column is NULL, the extractor reads it as 0.0 and uses that in place of the default impact. This happens in all three places that read impact. The tuple export also leaves out the mode and cause fields, so exported tuples lack data the rest of the pipeline expects. The wanted behaviour is that a NULL impact keeps the default value and that exported tuples carry mode and cause.

Right now each place that reads impact calls `resultSet.getDouble(...)`, boxes the result into a `Double`, and checks it against null. `getDouble` returns a primitive and gives 0.0 for SQL NULL. That means the boxed value is never null, the fallback to the existing `impacto` never runs, and a NULL column quietly becomes zero. The same pattern appears in the field-index branch, in the switch on case 8, and in the tuple builder that reads `FIELD_IMPACTO`. I'll fix all three the same way.

The JDBC way to tell NULL from a real zero is `resultSet.wasNull()`, called right after the getter, so the condition becomes "not wasNull". I prefer this to `getObject` with a cast because the code stays close to how it is now, and it doesn't depend on what object type a given driver returns for the column. The call must come straight after `getDouble`, with no other column read in between, because `wasNull` reports on the last column read. The string reads like `comentario` already work with null checks, since `getString` does return null, so I'll leave them alone. The `rendimiento` read just before the impact branch also compares `rendD` to null, but I can't see the getter that fills it. It still needs a look to see whether it is a `getDouble` with the same problem.

Separately, `extractDataToTuples` builds its query from `tupleFields`, but the tuple builder sets the cause id, so the query has to select that column. I'll add `FIELD_MODO` and `FIELD_CAUSA` to the array. Tests should check that a NULL impact keeps the default, that a stored 0.0 stays 0.0, and that the export query includes the mode and cause columns.